When a user transaction constraint has no usable values left, the default specific-user constraint clause in the task scheduler query maker gets an empty "()" group for it. That group is not valid SQL, so the task listing query fails. A constraint that restricts nothing should instead match every task, and the rest of the clause should still apply as usual.

In getDefaultSpecificUserConstraintClause, each constraint entity becomes one parenthesised group of ANDed equalities, and the groups are ORed inside one outer parenthesis so the base filters cover every group. The firstIter flag tracks whether any equality has been written into the current group yet. If none has, because the constraint supplies no usable value for the requested attributes, the group closes as "()". The comment even says so, and it produces a broken WHERE clause. The meaning we want is that a constraint with nothing left is unrestricted, so the group should be a tautology. When firstIter is still true just before the close parenthesis, I'll append "1=1". That keeps the OR structure and the outer parenthesis as they are. Dropping the group instead would make the OR/AND bookkeeping harder and could leave a dangling OR. I'll also update the comment to say the group becomes "(1=1)" and matches every task.

For the test, I insert one open task of type TSQ-A, pass a single blank YFS_User_Tran_Constraints with the TaskType attribute requested, and run the clause through YFS_TaskDBHome.listWithWhere. It should return exactly that one row. It also needs to roll back afterwards so the fixture data doesn't leak into other tests.